The TV vendor detail legitimate-interest binding, like the other view binding classes, depends on an opaque interface `x4.a_2` and an unclear helper `a.a_2.k` for child lookups. These should instead use the standard AndroidX view binding contract and its lookup helper, so the bindings are readable and consistent with what Android tooling and other code expect.

Right now `TvVendorDetailLegitimateInterestBinding` implements `x4.a_2` and finds its two TextViews through `a.a_2.k(id, view)`. The status view is looked up first, then the title. Only when both are non-null is the view cast to LinearLayout and the binding built. The names say nothing about what they do, and the argument order (id first, then view) is the reverse of the usual form. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)`, keeping the same ids, lookup order, null checks and cast. That way the control flow and the missing-view reporting stay as they are.

I'll also make the same swap across the sibling bindings: the user info fragment, the purpose and vendor section titles, and the switch item. In the switch item I'll rename `subtitleText` to `textSwitchTvItemSubtitle`, so any callers of that field need updating. The viewbinding dependency probably needs checking too. A test should bind an inflated layout and confirm both fields are set, and check that a layout missing a child makes bind fail.